The reload/retry view and several row containers are reached through binding fields named `layout_2`, but the underlying view id is `layout`. The name doesn't match the layout XML, which confuses readers and breaks lookups by id. The binding field should be named `layout`, and every caller should use that name. Behaviour stays unchanged.

Right now the welcome fragment wires its retry click listener, and the two load-error paths, onto `binding.reloadLayout.layout_2`. The click handler hides that view and calls `presenter.loadPaymentMethods()`. Both error handlers show the view and pass the error code to `configurationListener.showErrorMessage`. The generated binding's own comment says the field is backed by the view with id `layout` and not by an id called `layout_2`. So the `_2` suffix is an odd accessor name that points at nothing real. I'm renaming the field to `layout` in the binding class, including the constructor parameter and the assignment, rather than adding an alias or renaming the XML id. That keeps the id as the single source of truth.

Every reader of the field has to change with it: the payment list fragment, the profile fragment (both `binding.layout_2` and `binding.reloadLayout.layout_2`), and the address, order, payment and payment-option view holders. Other binding classes probably need the same rename and still need a look. The visibility toggling and the retry logic stay exactly as they are. A test should pin down that a load error shows the reload view, and that tapping it hides the view and triggers a new load.